Many of our Realm model classes, ModelExperianProducts among them, have no primary key. Re-saving a server response therefore adds duplicate rows instead of updating the existing ones, and these objects cannot be upserted. Each model should be keyed on its natural identifier.

ModelExperianProducts already has a String `identifier` field next to its product constants, but Realm treats it as an ordinary column. Without a primary key, every insert creates a new row, and any copyToRealmOrUpdate/insertOrUpdate call on this type probably fails at runtime because Realm requires a key for updates. The same gap exists across the model layer: Institution, Savings, LoanOffer, VerifiedAccount, ModelBalance, ModelTransactionResponse and others each have an obvious identifier field. So I am annotating the existing field with @PrimaryKey rather than adding a new synthetic key or deleting rows before each write.

This changes the schema, so the Realm configuration probably needs a migration or a schema version bump, and that still needs a look. Existing duplicate rows, or rows with a null identifier, would break a migration that adds a key. Whoever constructs ModelExperianProducts must set identifier before writing. A test should save the same identifier twice and assert that one row remains.